Tapping the search box on the home screen or on the exchange list only shows a toast saying search is not available yet. Users need a real search screen. It should show hot words for the goods type they came from, the home's goods or exchange goods, and let them search by keyword. From the results they should be able to open a goods detail.

Right now IntentUtils.IntentToSearch takes a context and a type, but it only toasts the R.string.convert_search_missing message through ToastUtils. Its own comment says the app has no search screen yet. The home search box and the exchange list both route through this method, so a working search screen only has to be reached from this one place. I'm making IntentToSearch start SearchActivity and pass the type through as the "type" extra unchanged. That screen reads the extra to pick its hot words, hint and adapter, "0" for the home's goods and "2" for exchange goods. That leaves the R import and the ToastUtils import unused, so both go. The convert_search_missing string is probably no longer used anywhere and still needs a look.

SearchActivity itself is new, so the manifest probably needs an entry for it, along with the layout and strings it refers to. A test should click ll_home_search on MainActivity and ll_convert on ConvertListActivity. It should assert that the started intent carries type "0" or "2" respectively and that the hot words appear. It should also check that an empty keyword toasts a prompt, and that tapping the first result opens the right detail activity with the right goodsId.